The ButterKnife view binding classes, RankActivity_ViewBinding among them, use constructor and unbind annotations with unclear names such as c1 and i. Other binding classes use u0, w0 or t0 for the same role. Probably these do not resolve to real androidx annotations. Each binding should state plainly that it must run on the UI thread and that overrides of unbind must call super. Then the code builds and lint can check both rules.

Today RankActivity_ViewBinding marks both constructors with @c1 and marks unbind with @i. Both come from androidx.annotation. The one-argument constructor binds from the window's decor view, and the two-argument constructor does the field lookups. The names tell a reader nothing. I doubt the androidx.annotation package provides them, so the imports probably fail or carry no meaning for lint. The same role is spelled c1, u0, w0 or t0 across sibling bindings, so this is a project-wide inconsistency rather than a local slip.

Java has no import aliasing, and dropping the annotations would lose the thread and super-call checks. So I will import UiThread and CallSuper and apply them in the same places: both constructors get UiThread, and unbind keeps Override plus CallSuper. No binding logic changes, including the throw on a second unbind. The other binding files need the same substitution. A module build that compiles cleanly should pin this down. Lint should then flag an unbind override that skips its super call.